Two things go wrong when a GO-format theme is loaded. While reading the dock section of themecfg.xml, wallpaper entries under a SymtemDockItem are collected only until the first closing tag of any element, so later Wallpaper entries in that item are lost. Separately, a theme package with no "theme_title" string wipes out the theme name already read from themecfg.xml. Dock items should yield all their wallpapers, and a missing title string should leave the earlier name in place.

In the SymtemDockItem branch, the inner do/while pulls events until eventID2 equals END_TAG. That exits on the first END_TAG of any element, and a Wallpaper element's own close is enough, so only the wallpapers met before that are kept. The fix is to keep looping until the END_TAG whose name is "SymtemDockItem". I also stop on END_DOCUMENT, because a malformed file without that closing tag would otherwise never meet the exit condition. I compare by name rather than tracking depth because the item name is fixed, which keeps the change small. After the loop, the outer loop picks up after the item's END_TAG, which is consistent with the comment I am updating. The comment also needs rewording: it should say events run to the SymtemDockItem END_TAG and every Wallpaper before that is collected.

After the try block, themeName is set unconditionally from themePack.getString("theme_title"), so a package without that string nulls out the name from themecfg.xml. I guard it with a null check on the fetched title. I leave the themeInfo assignment alone and reword the comment so it says theme_info still replaces themeInfo even when absent. Tests should check that an item with several Wallpaper children yields all of them. They should also check that a file truncated before the item's close terminates, and that themeName survives when theme_title is missing.